The static helper that logs and starts an activity from a Context carries a long hexadecimal suffix in its name, repeated across many fragments and views. The wanted name is plain and readable, the same in every class. Behaviour stays unchanged, so call sites are easier to read and search.

In TeamTableFragment the companion-level helper is a @JvmStatic function. It takes a Context and a nullable Intent, writes a SafeDK-Special debug line through Logger.d, returns early when the intent is null, and otherwise starts the activity. Its name ends in an unclear hex string that says nothing about what it does. The only caller here is the redirect-URL handler, which builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes requireContext(). I'm dropping the suffix and renaming the function to safedk_Context_startActivity. The body and the log text stay exactly as they are.

The same helper is declared locally in many classes, including CompetitionFormTablesFragment, VolleyballMatchDetailFragment, GamesFragment, MatchStatsFragment and others. I rename each copy and its callers together so each class still resolves its own function. That keeps the change a pure rename, not a move into shared code, so nullability differences stay untouched. For example, one variant takes Context? and another skips a null context. I'll still search for any Java caller using the old @JvmStatic name. There's no behaviour to test beyond compiling, plus a check that a null intent still returns without starting anything.